The OCR completion runnable still uses the old names for the owner's frame and the cover view's hide method. The owner class and its other callers have moved to the new names. The runnable needs to follow so it compiles and keeps handing the frame to the detector and hiding the cover when OCR isn't started.

In its success branch, the runnable builds an OcrDetector. It sets the detector's activity from the owner, sets its frame from owner.mainFrame, sets its listener, calls updateBack, and then starts OCR. In the other branch it calls coverView.hideCover(true). Elsewhere the owner's members are being renamed: mainFrame becomes frame, and the cover view's showCover/hideCover become show/hide. The sibling runnables, the OCR listener and the gesture listener already use the new names. This runnable is left pointing at members that will no longer exist.

The fix is a straight rename. The detector should receive the same frame object as before, and the cover should be hidden with the same true argument. No branching or ordering changes. I'd rather not add a compatibility alias on the owner, since every other caller is moving and two names for one field invite drift. Other inner classes may still reference the old names and need a look. A test only needs to confirm that the detector's frame equals the owner's frame and that the cover hides in the else branch.